The slider and balance callbacks reach into the home screen by casting `activity.binding.content` to `HomeLayout`. If the content is ever something else, they crash with a ClassCastException. They should reach the slider and balance views directly through the binding, with no cast and no assumption about the view's runtime type.

Right now `SliderCallback` hides the slider in two places: in `onResponse` when there is no data, and in `onFailure`. In both it casts `activity.binding.content` to `HomeLayout` and sets `sliderLayout` to GONE. A comment even notes that the cast only holds if the content really is a `HomeLayout`. `MainActivityCallback` does the same cast to update `balanceText` right after saving the new balance. Each cast is an unchecked runtime assumption. I'd rather the binding's `content` field expose `sliderLayout` and `balanceText` itself, as a typed included-layout binding would, so the compiler checks access.

Those binding and layout changes sit elsewhere. This file only uses `content.sliderLayout`, and the `HomeLayout` import goes away. I still need to confirm that no other caller casts `content`. A test should cover both the empty-response and failure paths, checking the slider ends up GONE with no exception. It should also check that a successful balance response updates `balanceText` immediately.